The test harness serves the netflow web application from home/webapps/netflow on a free port, but its views are JSPs and it cannot render them. Requests to those pages fail instead of showing the view. Tests that open real pages over HTTP need those views to render.

WebAppServer builds a WebAppContext over home/webapps/netflow at /netflow with parent loader priority. It sets up a HashLoginService realm named "netflow" for the form login. Nothing in it makes Jetty initialise Jasper, so the JSP servlet container is never set up for the context. The application's views are JSPs, so they probably fail to compile or dispatch. The standalone Jetty setup used here does not run the JSP initializer on its own.

I'll register a ServletContextHandler.Initializer wrapping a JettyJasperInitializer as a managed bean on the context, so it runs when the context starts. Other tests configure their WebAppContext the same way, and that keeps the setups consistent. The jetty-apache-jsp dependency must be on the test classpath, and that still needs a check. A test should fetch a JSP-backed page through this server and assert it renders with a success status, not an error.